The order settlement screen cuts fractions off every amount instead of rounding them. A fare of 58.9 shows as 58 and pre-fills 58 as the amount received, so the driver under-collects unless they notice and correct it. Mileage and the fee breakdowns are cut the same way. The screen should round these to whole numbers instead. Two smaller problems: when no customer type is saved, the screen shows an empty "()". The car-number field is also reloaded from the member account every time the screen comes back into view, which wipes whatever the driver typed.

Today the settle screen builds its amounts by casting doubles to long: `order.shouldCash` for both the `real_sum` pre-fill and the `sum` label, `order.mileage` for the kilometre text, `disFee + qbFee` for the distance fee and `waitFee` for the wait fee. A long cast cuts toward zero, so 58.9 becomes 58. The comment above these lines says this outright. The pre-filled received amount is what gets settled unless the driver edits it, so cutting the fraction quietly under-charges the customer.

I want `Math.round` at each of these places. It returns a long for a double, so the string still has no decimal point, and the pre-filled value still passes the digits-only check in `onClick`, which the comment relies on. 58.9 becomes 59 and 58.5 rounds up to 59. For the distance fee I round the sum `disFee + qbFee`, not each part, so the shown figure matches the real total. Fixed-decimal formatting is the other obvious option, but it would put a decimal point into `real_sum` and break the digits-only check. It would also disagree with the existing "不要小数点" intent, so I keep whole numbers and only change how they are reached. I update the comment to say rounding, with 58.9 pre-filling 59.

The customer-type label checks `type != null`. But `getString("type", "")` returns "" when the key is unset, never null, so an unset type falls through to the first branch and shows "()". The comment even records this. I switch the guard to `!TextUtils.isEmpty(type)`, so both null and empty go to the branch that sets an empty string. `TextUtils` needs an import if the file doesn't already have one.

`loadName()` runs in `onStart` next to `refresh()`. Its Javadoc says a returned value overwrites the car-number field and that this happens on every onStart. So leaving for another app and coming back throws away what the driver typed. The balance refresh should keep repeating, because the balance can change while the driver is away, but the name pre-fill only makes sense once. I move the `loadName()` call to the end of the setup block that runs when the screen is created, right after `asyncExecutor` is built. It probably queues its request through that executor, so it has to come after that line. It also sits inside the same branch that only runs when the order data is present. I rewrite the `loadName` Javadoc and the `onStart` comment so they only describe the balance fetch repeating.

On edge cases: `Math.round` of NaN gives 0, which is no worse than the cast. Rounding a value halfway to a whole number, such as 0.5 kilometres, now shows 1 where it showed 0. That is the intent. The callbacks in `loadName` still run later and can still overwrite the field once if the driver types before the first response arrives. That first-load race is outside what I'm fixing.

The driving-order test compares `real_sum` to the long-cast `shouldCash`, so it has to compare against `Math.round(metered.shouldCash)` instead. Ideally a test uses a fractional fare such as 58.9 and expects "59". A test should also check that an unset type leaves `em_settle_customer_type` empty. A third check: type into the car-number field, cycle the activity through stop and start, and confirm the typed text survives while the balance is fetched again.